The fake quick-payments terminal no longer matches the periphery interfaces it implements. Those interfaces now use non-null types for the currency code, purpose and request GUID of an invoice request, for the invoice passed to the await call, and for the request GUID of a refund. The await call now promises a non-null transaction. The quick-payments transaction model also renamed its rrn and start/finish timestamp fields. The fake should compile against the current contracts again and keep its behaviour: it echoes the last requested amount and currency, and it returns generated transactions. That keeps tests and demo flows that rely on it working.

Today FakeNormalQuickPaymentsTerminal stores the last requested amount and currency in private fields. It starts them at 0 and RUB and overwrites them on every requestQuickPaymentsInvoice call. The currency field is nullable, and a comment explains that a null currency is kept as it is, so a later awaited transaction could carry a null currency. awaitQuickPaymentsTransaction ignores its invoice and builds a PAYMENT QPTransaction from those fields. refundForQuickPaymentsTransaction builds a REFUND with the given amount and the primary transaction's currency. Both fill rrn, finishDateTime and startDateTime.

The need comes from the interface side. The quick-payments contract now takes a non-null CurrencyCodes, purpose and requestGuid, and a non-null QPInvoice. The await call returns a non-null QPTransaction, and the refund's requestGuid is non-null too. QPTransaction now names its fields transactionId, registeredAt and requestedAt. The same sweep probably touches the other fakes as well: the payment terminals move to currencyCode, registeredAt and referenceRetrievalNumber, and FakePeripheryDevice moves to properties. So this file just has to follow the new signatures.

I'll make _lastCurrencyCode a non-null CurrencyCodes. A nullable field isn't needed any more, because the input can't be null. With that, the comment about storing a null currency is wrong, so I'll drop it. metadata and qrTtl stay nullable because the signatures I'm matching keep them that way. I'll map rrn to transactionId, finishDateTime to registeredAt and startDateTime to requestedAt. That keeps the generated random id and the utcNow() stamps as they are. The refund keeps taking its currency from primaryTransaction.currency, which relies on QPTransaction still naming that field currency. The mapping of the old timestamps onto the new names is my reading of their meaning, and I should check it against the model's docs.

A test should pin down a few things. An await before any request should return amount 0 and RUB. After a request, the await should return that request's amount and currency. The refund should copy the primary transaction's currency and return the REFUND operation. terminalId should still come from getQPTerminalIdOrThrow, so it fails when no terminal ID is set.